Images in post and comment bodies currently render only as links to the picture, so readers never see them inline. Custom emoji, which are images titled "emoji ...", also appear as bare links. Images in rendered markdown should be loaded and shown inline, using the same image loader and caching the rest of the app uses. A custom emoji should appear at emoji size, and every image should still work as a link to the picture. Inline pictures and emoji are a large part of how people read Lemmy content.

The app component already hands out singletons through a SwitchingProvider keyed by an integer id, wrapped in DoubleCheck. Examples are the actions store, the recent-community manager and the notifications manager. Nothing in the graph gives the markdown renderer a way to load images, so Markwon has no async drawable loader and can only fall back to showing links. I need one shared loader per application. Building one inside each LemmyTextHelper would lose the pending-load bookkeeping and the cache sharing across texts.

I'll add a drawableRequestLoaderProvider, registered under its own id (38) in the switch. It constructs the loader with the context, Coil's SingletonImageLoader.get(context), and the app preferences from appPreferencesProvider. Using Coil's singleton means markdown images share the memory and disk caches with every other picture in the app, rather than running a second image pipeline. The preferences are probably there so the loader can respect image-related settings. That still needs a look. Because the provider is public, LemmyTextHelper can pull it from the generated component of the application context. The import of SingletonImageLoader has to be added to the component file.

Edge cases live mostly in the loader and its callbacks rather than here. A drawable's width may be unknown when loading is requested, so loading has to wait until the width is known. A memory-cache hit answers synchronously, before the load is recorded as pending. A cancelled load's result must be dropped. Tests should upload a 300×150 PNG, create a post whose body contains that image, and check that its AsyncImageDrawable gets a result after the post opens. A second check should confirm that a custom emoji is sized like text.